The dungeon selection screen still refers to older names for its strings, level art, environment types and one UI sizing helper. Other screens, like the guild summary and the dungeon victory panel, are moving onto a single shared set of label, widget and scaling APIs. The result is a codebase where the same idea has two names, and the dungeon screen is drifting from the rest. Please bring the dungeon screen onto the same names as the other screens, with no change to what players see or how the screen behaves.

Today the dungeon screen gets its title and button text from `UIStrings`: the screen title, reset and continue, the hero count format, daily entries and the remaining-entries format. It asks for the background through `EnvironmentType.DUNGEON_ROOM`, loads it with `LevelArt.LEVEL_A`, and sizes the refresh button's height with `UiHelper.aspectScaledHeight`. None of this is broken. The trouble is that neighbouring screens already pull captions from `AboutLabels`, and they are being moved onto `UiHelper.scaleDp` and the `WidgetFactory` builders. This screen is one of the holdouts that keeps the old names in use.

The fix is a rename at each call site. The dungeon strings move to `AboutLabels` under the same constant names. That covers `DUNGEON_TITLE`, `RESET_DUNGEON`, `CONTINUE`, `HERO_COUNT_FORMAT`, `DAILY_ENTRIES` and `REMAINING_FORMAT`. The environment key comes from `MapBackground`, the level art constant from `ModeConstants`, and the height helper becomes `UiHelper.getScaledHeight`. I'm keeping the arguments and call structure exactly as they are. `HERO_COUNT_FORMAT.format` still receives the two compact-formatted counts and "white". The remaining count is still wrapped in parentheses. The refresh button is still sized to a 30dp width with its height derived from its up drawable.

I could leave thin aliases in the old classes, forwarding to the new ones, and skip touching this screen. But that keeps two names for one thing, which is exactly what the cleanup is meant to remove. It also makes it easy for new code to grab the wrong one. Updating the call site directly is cheap, since the change here is purely mechanical.

The risk is that a renamed constant or helper does not mean quite the same thing. I need to check several things. `AboutLabels` must actually define each of these constants with the same text and format arity. `MapBackground.DUNGEON_ROOM` must resolve to the same display data in `EnvironmentDisplayDataUtil.getEnvironmentData`, so the atlas-path null check and region lookup behave as before. `ModeConstants.LEVEL_A` must be what `loadEnvironment` expects. `getScaledHeight` must compute the same aspect-preserved height as `aspectScaledHeight`. I notice the guild summary screen still calls `UiHelper.heightForWidth` for the same purpose. So it is worth confirming how these helpers relate, rather than assuming there is now only one.

Other pieces have to move in step. That includes the `UIStrings`, `LevelArt` and `EnvironmentType` definitions, and any other screen still importing them. Network message code that produces or consumes the environment enum needs checking too, since a renamed enum there could affect serialization. The same goes for the other UI files being switched from `UiHelper.dp` and `UiHelper.scale` to `scaleDp`, and from `createButton` and `createThemedButton` to `blueButton` and `colorButton`. Whether the old names can be deleted afterwards depends on a project-wide search for remaining uses.

A test should pin down that nothing visible changes. The dungeon screen should build without error in both branches: reset shown when resets remain, continue shown otherwise. The continue button should still carry the `MAIN_DUNGEON_SCREEN_CONTINUE` tutorial name, so tutorial steps still find it. The label texts should match the previous strings. The background should load when its atlas path is set and be skipped when it is null. The refresh button's computed height should equal what the old helper returned for the same drawable and width.